The feedback helper hides failures. When no app can handle the share chooser, the feedback email or the store rating page, the helper only writes a debug log line and returns. When the clipboard service is missing, the copy quietly does nothing. Callers cannot tell that the action failed, so the user gets no message. These helpers should report failure to the caller instead of deciding on their own to ignore it, so each screen can react in a way that suits it.

Today copyToClipboard does nothing when getSystemService returns null. shareVideo, sendFeedbackEmail and openRatingPage each wrap startActivity in a try block that catches ActivityNotFoundException and passes the intent to Logger.debug. In every case the call looks like it worked. The helper returns void and gives no other signal, so a caller has no means of telling a user that no mail client or store app is installed. The decision to ignore the failure sits in a low-level utility that knows nothing about the screen it serves.

I plan to take out the null check and the three try/catch blocks. The exception from startActivity, or a NullPointerException from a missing clipboard service, then goes up to whoever made the call. That drops the only use of the ActivityNotFoundException import. I considered returning a boolean instead, but every method here returns void. Plain exception propagation keeps the signatures as they are and lets each caller choose between catching and falling back. Similar guards are being removed in PasscodeResetManager (the listener null check) and StatusBarHelper (the LOLLIPOP check), so this matches that direction.

The main cost is that any call site that does not handle the exception will now crash instead of failing quietly. That is most likely on devices with no email client or no market app. Every caller of these four methods still needs a look, and the ones that face the user should catch ActivityNotFoundException and show a message. Tests should confirm that each intent-starting method throws ActivityNotFoundException when nothing resolves, and that a normal start still adds FLAG_ACTIVITY_NEW_TASK.